In the events screen, the injected view model is typed as QuizViewModel but the field is named practiceViewModel. Readers are misled into thinking a separate practice view model is involved. The field's name should match what it actually holds, and behaviour should stay exactly the same.

EventsActivity gets a QuizViewModel through Koin's lazy inject(). It stores it in a property named practiceViewModel. In onCreate it calls getEventsCall() on it and observes eventData, passing each list to setEventsRv. The name seems to be left over from another screen. It suggests a practice view model that does not exist here, which makes the code harder to follow. I am renaming the property to quizViewModel so it matches its type. I am not changing the type or adding a separate events view model, because the events call and the eventData LiveData already live on QuizViewModel.

The property is private, so only the two uses in onCreate need updating. Koin resolves by type, not by property name, so injection is unaffected. The lazy resolution on first use, the load call, and the lifecycle-bound observer all behave as before. This is only a rename, so there is no new behaviour for a test to check. At most, a compile and a quick launch of the screen would confirm the events list still loads.